The dp-to-pixel conversion is now called as a plain function that takes the context as its first argument, dp2px(context, value), and is no longer called as an extension on Context. Views and drawables such as PlayStatusV2View still use the old context.dp2px(...) form, so they need to switch to the new call form to compile and to keep their sizes the same.

PlayStatusV2View works out its geometry from dp values through context.dp2px. It does this for the line spacing, the background radius, the line bottom, the maximum and minimum line heights, and the paint's stroke width in init. The helper is now meant to be called as dp2px(context, value). I'm rewriting every such call in this file, and also in DefaultCoverDrawable and CiticRefreshHeader, which use the same call form. The dp values stay exactly as they are: 3.6667f, 11f, 14.6667f, 7.5f, 2.667f and 2.1f. I could keep a local extension shim that forwards to the new function, but that would leave two ways to do the same thing, so I'd rather update each call site.

Some callers pass Float and others pass Int or Number, for example dp2px(context, 40).toInt() and a corners value of type Number. I still need to check that the new signature accepts those argument types and still returns a type the callers can use. That means mOffSize and the Float fields should still compile without casts. I also need to search the rest of the project for leftover context.dp2px uses. A test should check that the computed sizes for a known display density match what they were before, such as mMaxLineHeight and the stroke width.